Several activity test classes (news, resource, chat) each keep their own private copy of the same two helpers. One lays the window out at phone size and reads back its texts so that list rows get bound. The other waits for a text to appear on that laid-out screen. Keeping identical copies in each class invites drift. Tests that don't have the helper, such as the mall store check, read the screen without laying it out and can miss list rows. These helpers should live once in the shared test driver and be used from every test.

Today NewsJobsTest, ResourceJobsTest and ChatJobsTest each declare a private static screen(Activity). It measures the decor view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns AppDriver.texts(root). They also declare a private await(Activity, String) that calls waitFor on screen(...).contains(text), prints the activity and returns the screen again. The bodies match across the three classes; only ResourceJobsTest documents await. The tap helpers call screen(activity) purely for the layout side effect before find walks up to the RecyclerView or AdapterView row. Layout is what makes a RecyclerView bind its rows, and that is why shown(), which only collects texts, can miss them.

I'll move both into AppDriver as public static helpers. The layout one goes next to texts and shown and calls texts directly, and the wait goes right after it. I'll name the layout helper laidOut so the difference from shown stays clear. That difference matters: shown reads whatever is attached, while laidOut forces a phone-sized pass first. Replacing shown with it everywhere would quietly change what other tests check, so I keep both. I'd rather have static imports in each test than a common base class, because the tests already pull click and find statically. The private copies go away, and each call site switches from screen to laidOut.

Other things have to change too. Each of the three classes imports await and laidOut statically. The MallBrowseJobsTest wait for the store name and its goods should use laidOut, since the goods are probably list rows that only bind after layout. Its following assertFalse on shown for "静音无线鼠标" can stay as it is. The existing assertions already pin the behaviour, for example the new comment ordering before "期待" and the FunctionDutyActivity row text. The tests should pass unchanged, which shows the moved helpers behave the same. The View and Activity imports in the tests probably stay in use by the tap helpers.